The platform-rewards income fragment crashes or loses its configuration when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor, and the API URL and income type must survive recreation so that the child pages and the total request still work.

MyIncomePlatformRewardsFragment takes apiUrl and income_type only through its primary constructor, and neither has a default. When the FragmentManager restores the fragment, it instantiates it reflectively with a no-arg constructor. That fails with an instantiation exception, so the app crashes on restore. Moving to an arguments Bundle with a newInstance factory is the usual fix, but it would mean touching every caller. Instead, I give both parameters empty-string defaults, which makes Kotlin generate a no-arg constructor. Existing call sites keep working unchanged.

After restore, though, both fields would be empty. So I save them in onSaveInstanceState and read them back in onCreate, before onCreateView builds the child pages and the total-amount request from them. I use getString with the current value as the fallback, so a missing key leaves the field as it was. A test should recreate the activity, for example with ActivityScenario.recreate. It should confirm that the fragment restores without a crash and that apiUrl and income_type keep their original values.